On the hotel search screen, tapping the locate-me icon should fill in the city only when the user's position falls in a city that has hotels. When no position can be found, the user should see "定位失败". When the position is in a city without hotels, the user should see "当前城市暂无酒店". In both cases the city field should stay as it was, not show a wrong or empty value.

The query screen has a city TextView (hotel_query_city_tv) and a location icon (hotel_query_location_iv). Tapping the icon resolves a position and tries to turn it into a hotel city. I need to confirm two failure paths. First, when no position is available at all, a "定位失败" toast should appear. Second, when the position resolves to a place outside the hotel city list, a "当前城市暂无酒店" toast should appear. In both paths the field must keep its original text. I still need to look at the activity's location callback to check that it does not write the city before checking membership in the hotel city list.

The test pins down both paths on one screen. Before any position exists, I click the icon and wait for the failure toast. Then I set the tmc.location system property, which the test environment probably uses to fake a fix, to 34.3416,108.9398. I expect that point to be outside the hotel cities, but that still needs checking against the city data. I click again and wait for the no-hotel toast. Finally I assert that the city text still equals the unchosen text captured at the start. The waits poll with HotelSteps.until, because the lookup is probably asynchronous.